Throughout the enterprise info screens, every network success callback parses the server reply with AbJsonUtil.fromJson and then casts the result to the very response class it just passed in. The casts add nothing, clutter already long wrapped statements and, where the return type is typed, produce redundant-cast warnings that bury real ones. The callbacks should read the parsed, typed response directly, with no cast at any call site across these screens. Parsing, the repCode checks and the toasts must stay exactly as they are, and the app should behave identically afterwards.

In this activity, the success handlers for enterprise info, default keywords, favouriting, the two third-party login flows and the final ResponseBase call all follow the same shape. They call AbJsonUtil.fromJson with the reply string and a class literal such as EnterpriseInfoResponse.class or LoginResponse.class, then cast the result to that same class before comparing repCode with Constant.SUCCESS_CODE. The cast repeats type information the class argument already supplies.

For the casts to be droppable, fromJson has to return the requested type. That is probably a generic signature taking a Class of T and returning T; I still need to look at AbJsonUtil itself and confirm or make it so. With that in place, inference gives each assignment its declared type, so I only remove the parenthesised casts. I keep the wrapped-line layout and the try blocks untouched. Another option would be to keep fromJson returning Object and hide the cast behind a helper, but that shifts the noise elsewhere without giving the compiler any more information. Typing the utility once is the cleaner fix.

Behaviour stays the same. Gson-style parsing through a class literal already produces an instance of that class, so the old casts could not fail in practice. A null result is still null and still hits the repCode dereference inside the same try, just as before. The one thing to watch for is a call site that passes one class but assigns to a different or parent type. Every site here assigns to the exact class it passes, so inference matches.

The same pattern exists in EnterpriseInfoModeOneActivity, EnterpriseInfoModeActivity and Fragment_enterprise, and those have to change along with this file so no cast remains. Other callers of fromJson elsewhere in the project probably deserve the same sweep. Casts left over will still compile but will stay redundant. The main check is that the project compiles without redundant-cast warnings at these sites. A small unit test on AbJsonUtil.fromJson should pin down that a sample JSON reply comes back as the requested response type with repCode filled in.